The main menu activity is hard to read because it relies on raw numbers and leftover noise. The window flag is written as 1024, the version checks compare against 23, permission results are compared against 0, and comments have to explain what each number means. It also has redundant view casts, throwaway `int i` locals and a callback parameter simply named `i`. I want the activity to read clearly and say what it means through the platform's own names, with no change in behaviour, and the same style used in the other activities that share these patterns.

Today `onCreate` in Mainpage_Activity calls `getWindow().setFlags(1024, 1024)`, with a comment saying that 1024 is the fullscreen flag. Four places read `VERSION.SDK_INT` into a local `int i` and then test `i >= 23`. These are the overlay request, its re-request in the result handler for code 5469, and the two blocks in `onCreate` that open the write-settings screen and request the runtime permission list with code 10. That permission block compares every `ContextCompat.checkSelfPermission` result to `0`, and a comment explains that 0 means granted. The code works, but a reader has to decode the numbers or trust the comments.

The fix is to name each value with the constant the platform already provides. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which has the value 1024. The version gate becomes `VERSION_CODES.M`, which is API 23. The permission comparisons become `PackageManager.PERMISSION_GRANTED`, which is 0. Because each constant has the same value as the literal it replaces, the conditions are unchanged. The comments that only translated the numbers can then go. This needs imports for `VERSION_CODES` and `WindowManager`; `PackageManager` is already imported. I prefer this to adding local named constants in the class, because the platform names are what Android developers already recognise and search for.

The `int i` locals add nothing, since `VERSION.SDK_INT` is a static field that does not change while the app runs. I'll inline the check into each `if`. The same goes for `boolean retVal`, which only holds `Settings.System.canWrite(this)` for one test. The comments that explain the API 23 blocks and the code-10 request stay, because they describe intent and not a number.

The casts on `findViewById` for `aroundMePlacesButton`, `trafficAlertsButton`, `settingButton`, `bankInfoButton` and `simCardButton` are redundant if `findViewById` is the generic version, which infers its return type from the field it is assigned to. That depends on the compile SDK being 26 or newer. The AndroidX `AppCompatActivity` base suggests it is, but I should confirm it in the build config before dropping the casts. The `onAdFailedToLoad(int i)` parameter gets the name `errorCode`. Renaming a parameter does not affect the override, so the ad listener binds exactly as before.

The same patterns appear elsewhere. `Splash` and `Live_Location` call `setFlags(1024, 1024)`. `LocationNearMe` checks `SDK_INT >= 23`, and `Live_Location` checks `>= 9`, which maps to `GINGERBREAD`. `LocationNearMe` and `UserMapDetails_Activity` also cast `findViewById`. Those get the same treatment so the project reads consistently, along with some more descriptive local names and the removal of unused imports and locals such as the unused `Criteria`. The project probably has more spots with the same literals, and I still need to look for them.

This is meant as a pure readability change, so a test should pin down that behaviour is identical. On a device or in a Robolectric-style test, the main activity's window should still have the fullscreen flag after `onCreate`. At API 23 and above, it should still launch the manage-write-settings intent when `canWrite` is false. It should still request the same nine permissions with request code 10 when any of them is missing. A result with code 5469 should still reopen the overlay settings while `canDrawOverlays` is false. Below API 23, none of these requests should fire. The tapped-button flows should keep setting their `pendingAction` values as before.